The web service helper's only request method is called post, yet it sends a plain GET. Every manager, this article one included, calls post to fetch data, so the code misleads readers about what goes over the wire. The name should match the behaviour.

In ArticleManager, both the article list fetch and the single-article fetch by id call mWebService.post with a URL. WebService.post itself only opens an HttpURLConnection with a connect timeout and reads its input stream. That is a default GET, and the comment there already admits "despite the method name". Renaming the method to get is cheaper and more honest than making it really POST, which the read-only endpoints probably do not expect. Keeping post as an alias would let the confusion live on. WebService also holds an unused static InputStream, which can go at the same time.

Because the method is renamed rather than overloaded, every caller has to move together. That covers AdherentManager, EntrepriseManager, CommissionManager, ListCommissionsManager and EventManager, plus any other users, which I still need to search for. Behaviour should not change: a null stream still makes the list fetch return null, and the single fetch still returns null. A test should check that a GET is issued, and that a failure still yields null.